A newly registered agency broker has no gender set yet. On the profile screen, picking either option in the sex-selection dialog does nothing: no update is sent, and the gender stays empty. Either choice should set the gender whenever it differs from the current value. The profile screen also should not crash if the credit button or the sex dialog is used before the user data has loaded.

The sex dialog's gentleman handler sends a MALE change only when mUser.gender equals "女", and the lady handler sends FEMALE only when it equals "男". The idea is to skip a request when the pick matches the current gender. But the conditions only cover the case where the old value is the other gender. When gender is null or empty, as it is for a fresh account, neither condition holds, so nothing is ever sent. I am inverting the checks. Gentleman will send MALE unless gender is already "男", and lady will send FEMALE unless it is already "女". That keeps the no-op for re-picking the current gender and covers unset and unexpected values too.

Both handlers, and clickCredit, dereference mUser, which is probably filled in asynchronously. So I am guarding clickCredit with a null check and returning early from showSexSelect when mUser is null. The test should register a new broker and reach BaseDataActivity. It should wait until the binding's user is non-null, tap updatesex, choose gentleman, and then wait until UserManager's user gender becomes "男".